The QMUI view helper is imported under misleading aliases across the share-dialog and album view code: "ViewIds", "ViewHelper", and getDescendantRect renamed "updateTouchArea". Readers can't tell what these calls really are. Call sites should name QMUIViewHelper and its functions directly, with the same behavior.

In this share dialog view, QMUIViewHelper is imported as ViewIds, and the bottom-panel layout code calls ViewIds.setPaddingBottom on the scroll view. That name suggests an ID registry rather than a view-padding utility. The same alias, or a similarly unclear one, shows up in several sibling files. One of them renames getDescendantRect to updateTouchArea, which misdescribes what it does, since it only computes a rect. Another aliases dip as dp. I'll drop the aliases and refer to QMUIViewHelper by its real name.

This is a pure rename. The padding calculation stays the same: measured panel height minus its bottom padding, minus 40dp, applied only when it differs from the current value. No behavior should change. Other files with these aliases need the same edit, and any remaining alias uses need a search. A test isn't really meaningful beyond confirming the build compiles and that the padding and touch-interception behavior is unchanged.